AppOpenTracker logs its app-opening analytics through a provider and a parameter helper whose names (`u`, `a`) say nothing about what they do. That makes the tracking hard to read and hard to check in tests. It should log the same events through the standard Firebase Analytics calls. "pesquisa_inicial" carries `num_linhas` only when there are saved searches, and "primeira_abertura" fires only on the very first opening. Counters and timestamps must keep behaving as they do now.

Right now `execute` gets its analytics object from `AnalyticsProvider.getAnalytics()`. It builds parameters by creating `u(3)`, calling `a("num_linhas", …)` on it, and casting its `a` field to a `Bundle`. It then logs with `instanceAnalytics.a(bundle, name)`. What these members do is unclear. The argument order (bundle first, name second) is the reverse of the usual API, and a test has nothing readable to assert against. I'll take `FirebaseAnalytics.getInstance(context)`, build a plain `Bundle` with `putString("num_linhas", size)`, and call `logEvent(name, bundle)`. For the first opening I log an empty `Bundle`.

A Hilt module now also provides a singleton `FirebaseAnalytics`, so I could inject that instead. I'll stay with `getInstance` for now because it leaves the constructor as (store, application). Existing callers and the test's `AppOpenTracker(store, app)` then keep working, and the instance is probably the same one either way.

The conditions stay as they are. A null or empty list logs no search event. A stored `primeira_abertura` of 0 means the first opening was never recorded, so that event fires and the timestamp is written once. Any failure leaves the earlier steps written and skips the rest.

A Robolectric test should call `execute` three times: with two searches, with null, and with an empty list. It should check that only "pesquisa_inicial" then "primeira_abertura" are logged, that `num_linhas` is "2", that the opening count reaches 3, that the first-opening time doesn't change, and that the last-opening time moves past it.